The imports at the top of SessionTest are disordered. Android imports are split into two separate blocks, project imports sit in the middle of the android group, and the Robolectric Config import is out of alphabetical order. Some test bodies also write fully qualified names inline, such as android.content.Context and android.preference.PreferenceManager, when a plain import would do. This makes the file harder to read and gives noisy diffs whenever an IDE reorganizes imports. The imports should form one sorted group per package family, and the code should use short names. Test behaviour stays exactly as it is.

Right now the top of SessionTest has seven blocks of imports. A first android group ends at android.widget.TabHost. Then two project imports follow, DBHelper and Prefs. After them comes a second android group with AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface, Intent, ImageView, Spinner and TextView, and then the dbobjects imports. In the org group, org.robolectric.annotation.Config comes after the shadows imports instead of before them. The file probably grew by pasting imports wherever was handy. It compiles fine, but nobody can read it at a glance.

Several tests also avoid imports altogether. Two of them write android.content.Context aContext = RuntimeEnvironment.getApplication(). The series-arrows test calls android.preference.PreferenceManager.getDefaultSharedPreferences with the full package name. I want to import Context and PreferenceManager and use the short names at each of these places. Neither simple name clashes with anything already imported here. The only Context-like name in the file is the local aContext, so nothing becomes ambiguous.

For the ordering I keep the file's existing structure: static import first, then android, then com.norrotia, then org, then java, each sorted by package. So the android.app dialog classes join the android.app entries. android.content.Context, DialogInterface and Intent sit together. PreferenceManager goes between android.os and android.view, and TabHost drops into the android.widget run between Spinner and TextView. DBHelper and Prefs move into the com.norrotia block around the dbobjects imports, and Config moves ahead of the shadows imports. I am not adding or dropping any class apart from the two new short-name imports, so the set of referenced types stays the same.

I could run a wholesale IDE reformat, but that would touch the formatting of the test bodies as well. I keep the edit to imports and the few qualified-name sites so it stays easy to review. The sibling test files should get the same treatment for consistency. StartApp also uses a qualified Context. CreateTest writes PreferenceManager, ScrollView and Bitmap inline, and HistoryEmailTest writes java.util.Arrays inline. Another file has its two ReflectionHelpers imports in an odd order. All of these are the same kind of cleanup, so I make it across those files together.

No new test is needed because nothing changes at runtime. What matters is that the whole test suite compiles and passes exactly as before. That confirms no import was lost when I moved them and that each short name resolves to the same class the qualified name did.